The TER search test walks the flow from fare detail straight to personal info. It never checks that the fare's terms of sale, which come from ter-data.json, open over the detail with the expected text and close again. That path could break without the test noticing.

Today the test confirms the detail screen: the passenger age matches the years between birth and today, and the price shows the expected cents. Then it taps on to TerPersonalInfoFragment. The terms-of-sale sheet has no coverage. The entry point is the parent of the informative_link view, so I click that parent rather than the link itself. It is probably the row that holds the click listener. After that I look up TerTermsOfSaleFragment as a child of the detail fragment.

The text check should not compare raw HTML. I render data.get("termsOfSale") through Html.fromHtml in legacy mode and compare the plain string against binding.textSecond. That way markup in the JSON does not cause false failures. After closeButton is clicked, the child lookup must return null again, so the rest of the flow starts from a clean detail screen. This relies on the test fields for binding and the child helper being reachable, which I still need to confirm.